The URL downloader is still written against the old in-house HTTP types (Request2, HttpClient, Response2). The rest of the networking code is moving to OkHttp. The downloader should fetch a URL's bytes through OkHttp, so the codebase stays on one consistent HTTP stack, while keeping its existing null-on-failure behaviour.

Right now the download method checks that url is not null. It then builds a Request2, creates an HttpClient from its builder, sends the request and executes it. It returns null if the response is null, and otherwise returns the body's bytes via getBody and getBytes. Any exception is swallowed and yields null, and a finally block does cleanup on the body. The other network pieces, such as HttpClientProvider, HttpCodec, Interceptor, RequestProcessor and TimedSource, are switching to okhttp3 types. The old Request2, HttpClient and Response2 names here probably won't line up with them any more.

I'll map the code one to one onto OkHttp: Request.Builder, OkHttpClient.Builder, newCall(request).execute(), body() and bytes(). The local body variable becomes okhttp3 ResponseBody. I'll keep the null checks and the catch-all so callers see the same contract.

I could reuse HttpClientProvider's shared client instead of building a fresh one, but that would change timeouts. I'll leave that choice alone for now.

The finally block still needs a look to confirm it closes the OkHttp body. A test should pin down that the expected bytes come back for a reachable URL, and that a failing request returns null.